In VisitUpdateAction, the MutableState field, constructor parameter and local variable are all called stateHolder, and the class doc comment repeats that name. The name doesn't say what the state holds. The action clears it after toggling a visit's cancelled or paid flag, so it is the state for the visit being edited. A clearer name lets readers see at a glance that a successful toggle closes the edit. Behaviour must not change.

Right now invoke reads opIndex. Index 0 flips the cancelled state and any other index flips the paid state. Both branches run only when ColorUtils.isAllowed(context) is true. Each recomputes the patient's debt when that applies, calls ClinicRepository.incrementCounter, and then sets stateHolder to null. Otherwise it shows AccessPrompt. Setting the state to null after an edit shows what it is: the visit currently open for editing. So I'm renaming it to editVisit. The same kind of naming work is going on in nearby files, such as DispatchLambda and CanvasNode, where vague names become ones that say what the thing is for.

This is a rename only. It covers the public field, the constructor parameter, the local copy in invoke, both setValue(null) calls, and the class comment that names the field. Constructor parameter order and types stay exactly as they are, so callers that create the action still compile unchanged. The field is public, though, so any code that reads stateHolder directly by name will break. I still need to search the project for such references. I'm not changing the opIndex byte, the switch, or how the new value comes from the Visit snapshot and not from a database re-read.

Nothing new needs a test, because the logic is identical. An existing or simple test should still confirm three things. When access is allowed, both opIndex 0 and a nonzero opIndex leave the passed MutableState at null. When access is denied, the state is left alone and the prompt appears.